When a language model update finishes downloading in the translate model-management flow, the update card never records its move from downloading to downloaded. The card state should reach the downloaded state once the download work completes, so the UI reflects the finished update.

The test in TranslateModelsTest already checks that the update card moves from NONE to READY_TO_DOWNLOAD, that the "Language updates available" card appears, and that the TranslateModelManagementDownload_fr_en work starts. It also checks that uiState later lists fr as Downloaded with no pending updates, and that the next start no longer offers the update. What is missing is any check that UpdateCardState itself leaves DOWNLOADING when the work completes. Probably the card state is never pushed forward when the download worker succeeds, so the card stays on DOWNLOADING even though the language list already shows the model as downloaded.

My fix is in the code that observes the download work's completion: there it should set the card to DOWNLOADED, through the same path that logs the existing transitions. I'm not inferring the card state from the language list. The test then asserts the "DOWNLOADING -> DOWNLOADED" transition message, placed between the work start and the final uiState emission.